The two comment-posting request builders in CommentsApiManager attach their JSON body through a call named `a(...)`. It is unclear what that does or whether it sends the body as JSON. Both requests should plainly send their JSON payload as the request body so that comment posting works and reads clearly.

Both POST methods in CommentsApiManager build a JSON object and create an OkGo PostRequest from HttpConfig.httpParamsUrl(url, null, maps). They pass json.toJSONString() to `a(...)`, then tag the request with the activity and execute it with the callback. The first method sets "type" to the string "1". The second sets "content" and "replyCommentId". The name `a` says nothing about what it does, and it probably does not resolve against the OkGo API this project builds against. So I can't be sure the body is sent as JSON. The builder's JSON-body method is upJson, which is what these calls mean, so I use that in both places. I leave the URL, the tag, the callback and the logging as they are.

The same one-letter pattern shows up elsewhere and gets the same treatment. WXAuthUtils calls EventBus `r`/`t`, which become register/unregister. UserWrapper chains `b`/`c`/`a` on Observables, which become subscribeOn(Schedulers.io()), map and observeOn(main thread). The rest of the project still needs a look for more calls like these. A test should check that both comment requests go out with the JSON content type, and that the body keeps "type" as the string "1" rather than a number.